The LanguageSelector message class and its nested Language class do not line up with the standard protobuf message and builder API. They declare suffixed methods marked @Override, such as build_2, clear_2, clone_2, toBuilder_2 and mergeFrom_5. Their builders expose clear() with a MessageLite.Builder return type. They also import ActionsMerger from a different package than the other widget and action classes use. The classes should use only the normal protobuf method names and the shared ActionsMerger location, so they build cleanly against the runtime and behave like every other generated message.

Today LanguageSelector and its nested Language message carry a second layer of methods. At message level, getDefaultInstanceForType_2, toBuilder_2 and newBuilderForType_2 are marked @Override and simply forward to the real methods. In both builders, the real reset logic lives in clear_2, which calls super.clear_2(). The public clear() returns a MessageLite.Builder and just forwards to clear_2. The builders also forward build_2, buildPartial_2, getDefaultInstanceForType_2, clone_2 and mergeFrom_5 to their unsuffixed counterparts. The parsing constructors finish with unknownFields.build_2() on both the normal and the failure path. The names are unclear, and they do not match the protobuf API these classes extend.

Those @Override annotations only compile if some supertype declares the suffixed methods. The standard GeneratedMessageV3 hierarchy probably does not, and that still needs a check against the runtime in use. Worse, clear() is declared to return MessageLite.Builder. That is a wider type than a GeneratedMessageV3.Builder subclass's clear() is expected to return, so it probably clashes with the inherited signature. The cause is the same in every message class: the suffixed shims, not anything specific to language selection. The sibling classes GenericSettingsWidget, ModuleCardInfoWidget and InitCwPartnerSyncAction carry the identical pattern and need the same cleanup.

I could keep the shims and drop their annotations. That would leave dead forwarding methods and would not fix the clear() return type. So I'd rather fold them away. clear_2's body becomes clear(), returns the concrete Builder and calls super.clear(). Every build_2 call on the unknown-fields builder becomes build(). The forwarding methods simply go, because their targets already exist with the right signatures: build, buildPartial, getDefaultInstanceForType, toBuilder, newBuilderForType, clone and mergeFrom(CodedInputStream, ExtensionRegistryLite).

The ActionsMerger import moves from helpers to actions, which is where the other widget classes now import it from. I still need to confirm that actions.ActionsMerger exists and has the methods Language uses when merging its actions field. The imports of MessageLite and Message may become unused once the shims are gone. They are harmless, but worth a look.

A few behaviours must survive. In the parsing constructors, the failure path still builds unknown fields and calls makeExtensionsImmutable before rethrowing, so a partial message keeps what it read. The languages list is still wrapped unmodifiable whenever mutable_languages_ was set. The outer builder's clear() keeps its two modes. Without a RepeatedFieldBuilderV3 it restores the shared empty list and drops ownership; with one, it clears the field builder and keeps it in use. Language.Builder.clear() still resets id_, name_, displayName_ and the rest of its strings, and drops actionsBuilder_. clone() still returns super.clone().

Tests should first establish that the classes compile against the runtime. Then a round trip of a LanguageSelector with several Language entries, plus an unknown field, should parse back equal with the unknown field preserved. A truncated input should throw while still yielding a partial message. Calling clear() on both builders, with and without nested builders in use, should give an instance equal to the default. toBuilder and clone should produce independent copies, and merging a Language with actions should go through the relocated ActionsMerger without changing the result.